When I reopen an item from the cart to edit it, the item details screen does not restore that line's option groups properly. Editing should show the full set of option groups with the line's earlier picks still in place, so customers can adjust an order without re-entering it.

In edit mode the screen copies each of the line's stored selections out of CartStore at editIndex into its working maps. The selected option groups are copied into optionGroupsById. From its name, that map probably holds every option group the item offers. If so, overwriting it with only the line's saved selection would hide the groups the customer did not pick. It would also leave cartItemsById, which probably tracks the current selection, without the saved groups.

The fix is to copy the saved groups into cartItemsById instead, keeping the fresh HashMap copy so the stored line changes only on save. I still need to confirm that cartItemsById is declared as a map of String to OptionGroup, despite its name. I also need to check that nothing later in edit mode reads optionGroupsById expecting the saved selection.

A test should edit a line with some groups chosen. It should check that all groups still appear and the earlier picks are restored. It should check that saving updates the line at editIndex with every choice kept. Cancelling should leave the stored line untouched.